A trade delegate handed to the Google billing channel, whether through its constructor or through setTradeDelegate, is never the one that gets purchase callbacks. Callers who supply their own delegate should receive the callbacks; the trade-plugin lookup should only happen when none was supplied.

Right now the class has two fields. tradeDelegate starts as null and, per its comment, is resolved lazily from the trade plugin and gets all callbacks. tradeListener is set from the constructor parameter tradeDelegate, because the parameter shadows the property inside an initializer. setTradeDelegate writes only to tradeListener. So whatever a caller supplies goes into a field the callback paths probably never read, and the lazy lookup wins every time. The naming makes the mistake easy to miss.

I'm folding this into one field: tradeDelegate starts from the constructor parameter, and setTradeDelegate assigns to it. I'd rather not keep tradeListener and send callbacks there, because then two sources of truth stay in play. Any remaining reads of tradeListener in the file have to move to tradeDelegate. I still need to check that the lazy lookup only fills tradeDelegate when it is null, so it doesn't overwrite a supplied delegate. Passing null to the setter should fall back to the lookup.

Tests should pin down three things. A delegate given to the constructor receives the callbacks. A later setTradeDelegate call replaces it. With no delegate supplied, the plugin-resolved one is still used.